Two names in the poker code mislead readers. The static boolean array on PokerGameScreen that holds the user's options (sound, ticker, turn timer and others) is named as if it held card state. ControlPanel's label lookup for a hand's category is named as if it formatted numbers. Both should be renamed to say what they hold, with behaviour unchanged, so the code is easier to follow.

Today PokerGameScreen.cardFlags holds options that are toggled from the menu and restored from the "SETTINGS" record. Index 0 enables the sound player, index 2 gates the ticker and index 4 keeps the turn countdown running even when it is not the human's turn. Only index 1 is read anywhere near card drawing. ControlPanel.getNumberLabel(int value) maps 0 to 9 onto labels[67] to labels[76]. PokerCanvas calls it with handRank to name the winning hand in the log, so the real meaning is a hand category. I rename the array to settings and the method to getHandName(int category). I considered adding separate named fields for each option, but that would touch persistence and every index use, so it is more than a rename should be.

Every reader and writer of the array has to follow: ControlPanel's countdown and drawProgressBar, PokerCanvas, MenuView, MenuListener, OptionsHost, the card drawing code, and the tests that set or assert entries. The callers of the old method in PokerCanvas change too. The contents and the switch stay identical, and values outside 0 to 9 still return null. The existing tests on the ticker, sound and timer options should pass unchanged apart from the new name, which shows that nothing about behaviour has moved.